Two fixes in AccountUtil. First, comparing two accounts' schema attributes reports them as equal when an attribute is set only on the second account. The comparison should be symmetric. Second, the policies required for a service come back empty even when a policy's service target matches that service. Both give wrong answers about accounts.

The attribute comparison walks the first person's attributes and returns false when a schema attribute in `attrs` is missing from, or different in, person2. After that loop it returns true. So an attribute that exists only in person2 is never looked at, and two accounts that differ only by an extra attribute on the second side count as identical. I'll add a second pass over `person2Attrs` that returns false when a name is in `attrs` (checked with `isIn`) and `person1Attrs` has no such key. Values don't need comparing again, because attributes present on both sides were already checked in the first loop. A test should pin down the case where only person2 has a schema attribute, and also check that a non-schema attribute present only in person2 is still ignored.

In the policy lookup, when `target.containsService(service)` matches, the loop just breaks, so a matching policy is never recorded. I'll add the policy to `requiredPoliciesForService` before the break. The break stays, so each policy is added at most once. A test should expect the matching policy in the result.